The document pages fragment still relies on an unclearly named helper to check the storage-read permission. It also refers to the media-query column list and the pager adapter's page collection by names those classes probably no longer expose, so the screen is hard to read and likely no longer compiles. I want the standard AndroidX permission check used here, as in the rest of the app. The fragment should use the current member names. Its behaviour must stay exactly the same: the permission gate below Android R, the document scan, and every page kept alive while swiping.

Below Android R, the fragment checks READ_EXTERNAL_STORAGE by calling `d_2.a(app, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it shows the `asf_permission_fail` toast and returns without loading. What `d_2` is remains unclear from its name. `ContextCompat.checkSelfPermission` is the documented call with the same granted/denied result, so I'm swapping it in and dropping the `g0.d_2` import. The same swap to `ContextCompat` is happening elsewhere: `FolderInfos`, `DividerItemDecoration` and the launch activity all move to `getDrawable`/`getColor`. That keeps this file consistent with them.

Two other references need updating. First, the cursor query builds its projection from `MediaQuery.PROJECTION`. The APK fragment now reads `MediaQuery.projection`, so the member is probably renamed and this call site has to follow. The query itself stays the same: the external Files content URI, with no selection here, and a null cursor when the application or resolver is missing. Second, the offscreen page limit is set from `adapter.pages.size`. The adapter now appears to expose its pages as `factories`. I'm assuming that list has one entry per page, so the limit still equals the page count. That assumption needs a quick look at the adapter before I rely on it.

I'm deliberately not changing the SDK gate. On R and later the permission check is still skipped, and a denial below R still toasts and returns before any query runs. A test should cover three things. Below R, a denied permission must produce the toast and no load. With the permission granted, the scan must still run with the same column set. After the adapter is attached, the pager's offscreen limit must equal the number of pages.